The data transfer menu's "migration to SQL" entry only opens the generic task view, the same way every other transfer type does. Users cannot set up a migration to a SQL database from there: they cannot choose the source connection, the SQL dialect, the tables and how fields map to columns. That entry should open a proper migration editor.

Today the data transfer listener builds a push menu item for each TaskStatus in its list. Every item gets the same SWT.Selection lambda. The lambda calls AbstractToolbar.onToolbarAction() and then AbstractToolbar.appWindow.openTask(type). So MIGRATION_TO_SQL ends up in the generic task path, which probably has no migration-to-SQL editor behind it. The new editor, MigrationToSqlEditor, extends JobEditor and takes a parent composite and a job, null for a new job. It needs its own entry point.

I will branch on type inside the loop. MIGRATION_TO_SQL gets a dedicated MigrationToSqlListener, built with this listener as its argument. The other types keep the lambda exactly as it is. I keep the change local to this loop rather than reworking openTask for every type, which keeps the risk small. The new listener probably still has to call onToolbarAction itself, and I need to check that. A test should show that the other entries still open through openTask, and that the migration entry opens the editor.